The view binding class for the episodes screen calls Butter Knife helpers through a package and class with unclear short names, `butterknife.b` and `c_2`, using single-letter methods `a` and `b`. Nobody can tell from these calls what each one does, and they won't line up with the library's public API. The binding should express the same lookups through Butter Knife's named utilities. It must keep the same required-view behaviour for the pager, title strip, toolbar, ad banner and loading image.

The constructor of `EpisodesViewContainer_ViewBinding` fills five fields from `source`. Four of them go through `c_2.b`, which takes a view id, a description string and a target class, so it is clearly a typed required lookup. `loadingImage` goes through `c_2.a` without a class, so it is an untyped required lookup. Other binding classes use the same pair with the same argument shapes, and so does the adapter view holder, where `c_2.a` on an already-found view acts as a cast. That confirms the mapping. I map `b` to `Utils.findRequiredViewAsType`, the three-argument-plus-class `a` to `Utils.castView`, and the plain `a` to `Utils.findRequiredView`. I keep every id, field name and message string exactly as it is, because those strings are what a missing-view error reports. I leave `loadingImage` untyped here rather than adding a class, since changing its type belongs with the field declaration.

This fits a wider cleanup. The container itself moves from `ButterKnife.a` to `ButterKnife.bind` and from the short RxJava names to `PublishSubject`, `CompositeDisposable` and `Single`. The sibling bindings move the same way, so the import swap to `butterknife.internal.Utils` has to happen everywhere at once. Otherwise the old package must stay on the classpath. A test should inflate the episodes layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with the field name in the message.